Today a script can be created but never edited. The repository can insert a script and list or load scripts, but it has no way to write changes back to a script that already exists. We need a script editor that opens either a new script or an existing one. In it the user can rename the script, edit, add, rename, reorder and delete code pages, and save. Saving an existing script must overwrite its stored row and keep its id. Without this, the only way to fix a typo is to create a duplicate script.

The Room-style DAO implementation has an insert adapter whose bind method sets all 27 columns of the scripts table inline. The order is id, name, the converted code pages and page names, then the remaining columns through reuseSession at position 27. iconPath, categoryId and adbCode are bound as null when absent. Enums are bound by name(). The list, action and env columns go through the converters. insertScript runs the adapter in DBUtil.performSuspending with the write flags. Nothing in the implementation can change a row once it exists, and the contract interface has no method for it. The new editor's Save can therefore only create.

I will add a suspend updateScript(ScriptEntity): Int to the contract, documented as writing every column of the row with the script's id. The Int is the count of rows changed. The implementation needs an EntityDeleteOrUpdateAdapter whose query is "UPDATE OR ABORT `scripts` SET … WHERE `id` = ?". Its SET list names the same 27 columns in the same order as the insert, and the WHERE adds a 28th parameter. I considered updating only the fields the editor touches, such as name, codePages and pageNames. But the contract promises every column, and a full-row update avoids a second query whenever the editor starts touching more fields.

The binding is where the two adapters would drift apart. Copying the 27 bind calls into the update adapter invites a later column to be added to one and missed in the other, and that would shift every index after it. I will move the body into a private bindScript(statement, script) that both adapters call. The insert's bind becomes a cast plus the call. The update's bind calls it and then binds script.id at index 28. The placeholder order in both SQL strings has to match bindScript exactly. I will comment that bindScript covers the 27 columns in the order of both queries, so nobody reorders one side alone. Binding id into SET as well as WHERE is harmless because it writes the same value back.

On edge cases, null handling for iconPath, categoryId and adbCode moves over unchanged, so an update can clear those fields as well as set them. If the id matches no row, handle probably reports zero rows changed. The editor treats id 0 as a new script, so its Save should call insertScript for id 0 and updateScript otherwise. UPDATE OR ABORT means a constraint failure rolls the statement back instead of partly applying it. updateScript goes through performSuspending with the same flags as insertScript, so it runs off the main thread as a write.

Outside this file, the EditorViewModel holds the script state and the page operations, and the EditorScreen composes the UI. Both still need the save path wired up. The main screen needs an Edit action per row that opens the editor with the row's id, and a New script entry that opens it with 0. Any other implementation of ChainRepositoryContract, such as a test fake, probably needs updateScript as well, and that still needs a look.

The test should drive the editor through the UI. First it creates a script with a name, edited first-page code, an added page and a renamed second page, then asserts the stored name, codePages and pageNames. Second, it edits an existing script's code and saves. It then asserts that the row count does not change and the stored code is the new text. That proves the edit went through the update path and not a second insert.